Reporting someone during a call does nothing to them. The report names the partner by the numeric connection id that the signalling server hands out at login. The block check on the reported phone asks about its own device uuid instead. The two never match, so a reported user is never found blocked. A report should name the partner's device uuid, on both the calling and the answering side, so that the reported phone's block check picks it up.

Today the signalling client logs in with only the user's name. The server stores that name and relays it, together with "from", on every offer, answer, candidate and hangup. The call screen has nothing else to identify the partner by, so it sets remoteUuid to String.valueOf(peerId), and that string is what a report sends. The block check sends MainChatsApp.uuid, so the two keys live in different namespaces. I could map ids to uuids on the report side of the backend, but ids are per connection and die with it. It is simpler for each phone to announce its own uuid at login and for the server to relay it. So the login payload gains "uuid": MainChatsApp.uuid, and I update the protocol comment to say relayed messages carry the sender's uuid too.

On the server, login stores the uuid on the client next to the name, and the relay adds it beside "from" and "name". CallActivity then reads "uuid" from the incoming offer on the answering side and from the answer on the calling side. The caller has no uuid until an answer arrives, so a report sent before that would carry an empty value. The test therefore has to complete the answer before it reports. The test should pin down three things. The report carries the peer's uuid, not its id. An answering CallActivity takes the uuid from the offer. And once that uuid is the local one, the home screen's block check finds the device blocked.